The JSON parsing code for favorites and reviews has single-use temporary locals that only pass a value straight into a setter. These include the decoded category and title strings and the parsed review rating. They add noise to deeply nested parsing blocks and make the code harder to read. Clean them up so the code reads more directly, without changing parsing behavior.

In the favorites loop, the branches for fieldCnt 3 and 5 each declare a TempString2. Each one holds the result of LocalDotComActivity.mBaseTool.getURLDecodedString(TempString) and hands it to setFavoriteCategory or setFavoriteTitle. The neighbouring branches for fieldCnt 1 and 6 already pass the decoded value inline, so these two are simply inconsistent. The review block follows the same pattern: it declares int reviewRating, assigns Integer.parseInt of the "ReviewRating" string, then calls setRate. None of these locals is read again, so I can inline each expression into its setter call. That matches the surrounding style. I am not pulling the repeated decode calls into a helper, because that would be a bigger refactor than this cleanup needs.

Behavior should be identical, because Java evaluates the argument before the call just as the assignment did. A non-numeric rating still makes Integer.parseInt throw. It throws at the same point, still inside the has/isNull guard. Nothing else refers to these locals, so no other code has to change. A test should feed a favorites payload with category and title fields and a review with a numeric ReviewRating. It should then check that the decoded strings and the integer rate come out the same as before.